Many screens build their request URLs from AppConfig.appSetting, and the homework history list is one of them. The API base address should come from the single server-URL setting that the rest of the app moves to. Until then, these calls can drift from the configured backend.

Today loadHomework in the homework history screen builds its request by joining AppConfig.appSetting with "member/homework?page=", the page number, the token and "&from=app". The log line uses the same prefix but leaves the token out. The same appSetting prefix appears in the rank, package, coupon, credits, task and other request builders. So the base address is referenced under a name that no longer matches the server setting we want every call to share. The fix is a plain rename of the prefix to AppConfig.serverUrl at each call site. I am not adding a wrapper or URL builder, because every site already does its own string concatenation and a larger refactor isn't needed.

I have to keep the query exactly as it is: the page, the token, "&from=app", and a log line that still omits the token. I still need to check that serverUrl ends with the same trailing slash that appSetting has, or every path breaks. I also need to search the remaining files for leftover appSetting uses. A test should check that the built URL starts with serverUrl and that the logged text does not contain the token.